The badge helper in ProgressIndicators, and the code around it, still use short, unclear names such as k0.p_2 and k0.x0_2.a for the offset provider and the popup it is anchored to. That makes the code hard to read and to keep in step with the related files. The wanted outcome is that these refer to the real Compose text-selection types and functions by their descriptive names. Drawing behaviour must not change.

Right now drawBadge takes its provider as a k0.p_2. When it runs, it builds a semantics modifier from additionalModifier and an onClick it remembers. It then passes the provider, Alignment.Companion.getTopCenter(), a remembered composable lambda wrapping BadgeDrawLambda and the composer to k0.x0_2.a, with flags (flags & 14) | 432. Going by its use elsewhere, k0.p_2 is the selection OffsetProvider interface: ConstantLongProvider implements it, and its single long-returning method is becoming provide(). x0_2.a takes a provider, an alignment and content, so it is probably the HandlePopup composable in AndroidSelectionHandles_androidKt. I plan to switch to those names and leave the call's arguments and flags as they are, so the group key and the changed-bits handling stay the same.

This can't be done for this file alone. ConstantLongProvider has to implement OffsetProvider, or callers passing it to drawBadge stop compiling. Other files are doing the same kind of rename: DrawContentLambda moves to CacheDrawScope and the named selection-handle types, and ComposeContent now calls SelectionContainer. Any other call sites of drawBadge and of the old names still need a look. Since the change is about names only, a test should check that the badge still renders at the top centre with the same downloads content and click semantics.